The shared helpers are being consolidated, and the touch-fade handler in the view extensions still calls the debug logger through its singleton instance, which the consolidated logger no longer offers. It needs to build again against the new helpers, with the same logging.

Today handleClickFadeTouch logs every touch action under the tag "bau", moves included, by calling debug on DebugLogger.INSTANCE. It then switches on event.getAction() to start the alpha animation on ACTION_DOWN. The consolidated DebugLogger is probably called statically now, so the INSTANCE access no longer matches. I will call DebugLogger.debug directly with the same tag and the same "event.action:" message built from the action integer. The switch stays as it is.

I could add an INSTANCE shim back onto the logger instead. But the other helpers are moving to one access style each, and a shim would leave two ways to reach the logger. Any other DebugLogger.INSTANCE callers still need a look and the same update. A test should pin down that a touch event still starts the fade animation and that the logging call does not throw.